The loading dialog converts dp to pixels with its own private helper that calls TypedValue.applyDimension. Other custom widgets do the same conversion inline in their own way. That duplication lets the conversions drift apart and makes each view harder to read. The dialog's padding, minimum width and corner radius should come from the project's shared density utility, so dp handling behaves the same across the UI.

Right now LoadingDialog builds its layout in code. It has a private static dp(Context, float) helper that wraps TypedValue.applyDimension with the context's display metrics and casts the result to int. It uses that helper for the 20dp padding, the 120dp minimum width and the 8dp corner radius. EnableTextViewForButton does the same conversion inline for its 4dp radius. I want one place for this, so I'll call DensityUtils.dp2px instead. That also lets me drop the private helper and the TypedValue import.

The new call takes no Context, so DensityUtils probably gets display metrics from an application-level source. I should check that it is initialised before any dialog is built. I also need to confirm that it rounds or truncates the same way as the old (int) cast, or pixel sizes may shift slightly.

setCornerRadius takes a float. It previously got an int from the helper, so passing dp2px's int result changes nothing there. The Context parameter is still needed by the constructor for the views and super(context). A test should check that a dialog built on a known density gets the expected padding, minimum width and corner radius. In the same pass I'm also removing unused single-argument constructors and narrowing some visibility in other views. Those need a check that nothing constructs them from code.